On the withdrawal screen, an amount field holding only a decimal point is not handled well. Tapping confirm should show the "请输入提现金额" prompt and keep the screen running, not let that input break the withdrawal flow.

The withdrawal screen takes the amount as free text in et_withdraw_money. A lone "." is not empty, so an emptiness check probably lets it through. Parsing it as a number would then likely throw, or yield something meaningless. The wanted behaviour is that this input counts as "no amount": tapping bt_withdraw_ok should show "请输入提现金额", the same prompt as for an empty field, and the screen stays up. Whatever parsing guard is needed on the activity side still needs a look. This check only confirms the user-visible outcome.

The test follows the style of the existing ones. It logs in as 13800000001 and opens WithdrawActivity with extras for account 502 and its bank name. It waits for the balance line "可提现余额：1288.50元" so the form is loaded, types ".", taps confirm, and waits for the prompt. Reaching that prompt also shows the screen did not crash. It submits nothing, so it should leave the balances that other tests read alone.